Several Kotlin files in the TV app, the line list fragment among them, import common AndroidX Leanback, lifecycle, RxJava and R resource classes under aliases such as o000, b3, q0, f82, ai1 or StringIds. Names like these tell a reader nothing, make the code hard to follow and review, and even leak into comments, where one refers to "o0000O0O" instead of onDestroy. The code should use the real class names and the standard R.string, R.color and R.drawable references throughout. Behaviour must not change at all; this is purely about readability and maintainability.

Right now the line list fragment, which extends VerticalGridSupportFragment, imports almost everything it touches under an alias. VerticalGridPresenter is o000, Presenter and RowPresenter are o00000OO and o0000O00, BackgroundManager is b3, ArrayObjectAdapter is q0, Row is f82, Observable is ai1, AndroidSchedulers is o0OOO00, Subscription is xo2, ViewModelProviders is t73, and the two item listener interfaces are zi1 and aj1. Resource lookups go through R.color, R.drawable and R.string aliased as ColorIds, DrawableIds and StringIds. It all compiles and works, but reading something like `q0(linePresenter)` or `ai1.timer(...)` means jumping back to the import block every time. A comment in onCreate also says the bus is unregistered in "o0000O0O", which is plainly meant to be onDestroy, so the odd naming has already made the documentation wrong.

Nothing here is broken at runtime. The need is legibility. Kotlin import aliases are resolved entirely at compile time, so dropping them and writing the real names produces the same calls: VerticalGridPresenter() with three columns, BackgroundManager.getInstance(activity), Observable.timer(1000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()), ViewModelProviders.of(this), and ArrayObjectAdapter(linePresenter). The listener inner classes keep the same onItemSelected and onItemClicked signatures, now written with Presenter.ViewHolder, RowPresenter.ViewHolder and Row.

For the resources, I prefer importing com.ralvovio.demo.R once and writing R.string.line_list, R.color.search_opaque and R.drawable.default_background over three separate aliases. That is the idiom everyone recognises. I also considered keeping readable aliases, such as renaming b3 to something descriptive, but that still hides the real type. The plain class names carry no ambiguity here, so no alias is needed. One alias I leave alone is UserSession imported as AppRepository. It is readable, and changing it would mean checking every use, which is beyond what this cleanup needs.

The main risk is a name collision. Once a short name such as Row, Presenter or Observable is unaliased, it has to be the only thing with that simple name in the file. If two imports shared a simple name, the alias would have been doing real work. I need to confirm that none of them clash within the fragment. I also need to check that no other local declaration, such as a nested class or property named R, shadows the new import.

The same pattern turns up in sibling files, so I want to fix them consistently rather than leave one clean and the rest cryptic. MainFragment and VideoDetailsFragment use the same aliases, including DetailsBackgroundManager for DetailsSupportFragmentBackgroundController. In MainBaseConnectFragment, o00O0O stands for ViewModelProviders, ErrorConsumer for Action1 and Schedulers for AndroidSchedulers. The Schedulers alias is actively misleading, since it suggests the RxJava Schedulers class. In each file I should replace every use of an alias, including generic calls like `Action1<Throwable> { ... }`, and remove imports that become redundant. Any other alias-laden files should get the same treatment.

No behaviour should change, so the test is mainly that everything still compiles and the existing suite passes. If there are UI or instrumentation tests for the line list, they should still show a three-column grid, the line_list title, and a refresh that calls linesViewModel.list() once, one second after the most recent refresh call. A quick grep for the old alias tokens afterwards confirms none remain in code or comments.